When a user sends fiat by typing a phone number, the send flow always treats the recipient as an M contact, even when the number isn't a registered one. The flow should pick the M-contact path only for registered numbers and otherwise treat the send as a send to a phone number, so the correct screens and rules apply.

Right now onFiatSendMContact builds its SendCurrencyData with SendUIType.TYPE_FIAT_TO_M_CONTACT no matter what the FiatMContactEvent carries. The phone-number entry path probably posts this same event, so a typed number that belongs to no M contact still goes down the M-contact UI. The event already gives me the country code and phone, and WalletHelper.isMContact takes exactly those, so I choose TYPE_FIAT_TO_M_CONTACT when it returns true and TYPE_FIAT_TO_PHONE_NUMBER when it doesn't. The other setters stay as they are. I could add a separate event for phone numbers, but the event source doesn't know whether the number is registered, so the check belongs here.

CryptoRecipientTypeFragment's onCryptoSendMContact needs the same choice between the crypto variants. isMContact probably reads stored contacts, so how it handles normalised country codes and phone formats still needs a look. A test should start at SendEntryTypeActivity, pick the phone-number row, and type a registered payee's country code and number. It should then check that the send reaches that payee and the result screen comes up. The unregistered case should be covered too.